A CommentPage that goes through a Parcel, for example passed in an Intent or saved in instance state, comes back with bookId 0. That means it no longer knows which book its comments belong to. The round trip should keep the bookId so the page stays tied to its book.

writeToParcel currently writes the comment list through writeList and then pageNo, pageSize and sumPage. The Parcel constructor reads those same fields back in the same order. bookId is never written, and the comment on writeToParcel even says a restored page has bookId 0. Anything that restores a page and then loads more comments or refreshes would probably hit the wrong book. I will write bookId as an int after sumPage and read it back in the constructor right after sumPage. Appending it last keeps the existing read order intact, and the order of writes and reads is the only thing Parcel relies on. I will also update the comment on writeToParcel.

Since Parcel data is not meant to be persisted across app versions, I don't need to handle older layouts. A test should parcel a page with a nonzero bookId and some paging values, unmarshal it, and check that bookId, pageNo, pageSize and sumPage all match.